When the albums tab becomes visible, empty albums are pruned from the album map, but the album list keeps showing rows for them. The rows should match the albums that remain, so no empty or vanished folder appears or gets opened.

In setUserVisibleHint, removeEmptyAlbums walks albums with an iterator, removes entries with it.remove(), and then calls adapter.sortFolders(). AlbumsHandler puts the same map into both albums and FolderAdapter2.folderMap, so the adapter's map is pruned too. The rows, however, come from adapter.folderNames, which is never rebuilt here. It still holds the removed names, and a row can probably resolve to a null album list. I could make sortFolders derive the names from the map itself. But AlbumsHandler and the album delete callback both set folderNames from the map keys right before sortFolders. I'll follow that same pattern so every path behaves alike.

The fix rebuilds folderNames from albums.keySet() inside the adapter != null guard, just before sorting. If every album was pruned, the array is simply empty. MediaItem now lives in the model package, so the import moves, and the comment should say folderMap. A test should prune a map that contains empty albums. It should then check that folderNames has the map's size, contains no removed name, and that every row maps to a non-null list.